On devices whose locale uses a comma as the decimal separator, the two-decimal price strings in the group-buy goods screen come out as "12,50". Values like this are parsed back with Float.valueOf, which fails. Prices should always format with a period, whatever the device locale.

Right now getTwoPrice builds a DecimalFormat from the pattern "0.00" alone. That picks up the default locale's symbols. In locales that use a comma as the decimal separator the output becomes something like "12,50". The javadoc says the result is parsed back with Float.valueOf. So the pattern avoids grouping separators, but the decimal separator still follows the locale, and the parse probably throws NumberFormatException there. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and rounding as they are and fixes only the separator. Changing Locale.setDefault would be a broader and riskier fix, so I'm not doing that.

The same pattern appears in MSGoodsAc.getTwoPrice and in SendOrderDetailAc.distance2, which calls Float.valueOf on its result. Those get the same fix. A test should format a value such as 12.5f with the default locale set to one that uses a comma, for example Locale.GERMANY. It should check that the result is "12.50" and that Float.valueOf parses it.